Following or unfollowing from the chat settings screen reports success even when the server rejects the request, so the UI and other listeners show a follow state that never happened. A failed blacklist request reports nothing at all. Both actions should report failure so the screen can react.

Right now the follow callback's onSuccess treats any arrival as success. It posts RefreshLikeEvent with the requested follow state and userId, posts UserInfoRefresh, and sets result to true, without looking at the response. A null response or one where isRequestSucceed is false still updates subscribers with a state the server rejected. The blacklist callback has the opposite gap. It only posts to result inside the branch for a successful response, so on failure the observer never hears anything and probably waits forever. blacklistPending is still cleared afterwards in every case.

For follow, I'll check for a null or unsucceeded response at the top and return early. The early return has to post false and clear followPending itself, since it skips the rest of onSuccess. For blacklist, an else branch that posts false is enough, because the pending flag is already cleared below it. I'm not sending failure events on the bus, because subscribers should only hear about real state changes.

Tests should cover three cases. A null response and an isRequestSucceed=false response on follow should each produce false, leave followPending false, and post no RefreshLikeEvent. A failed blacklist response should produce false, leave blacklistPending false, and not call setBlacklisted.